The font-switching code across the keyboard relies on bare literals. Font list items are marked with magic numbers (1 for the title row, 2 for font cells), and the font-change broadcast is sent using the string "action_change_normal" typed out separately in each place that fires it. A mismatch or typo silently breaks the grid layout or stops the keyboard from reacting to a new font. Every sender and every item-type check should use one shared, named definition so they cannot drift apart.

In TabViewPagerAdapter the title entry is built as FontData(1). The SpanSizeLookup maps view type 2 to a single column and type 1 to the full three columns. After selectFont, a local broadcast goes out with the literal "action_change_normal". The same literals are repeated in HistoryFontKeyboardView, CoolFontKeyboardView, SmartbarManager and FontService, which builds history and list entries as FontData(2) with itemChildType = 2. Nothing ties these numbers to what FontAdapter actually returns from getItemViewType, and nothing ties the action string to whatever registers the receiver. That is fragile. I'll reference FontAdapter.ITEM_TITLE and FontAdapter.ITEM_FONTS for the view types, and a TextInputManager.ACTION_CHANGE_FONT constant for the action. TextInputManager is the natural owner, since the receiver probably lives there. Defining a constant locally in each view would just move the duplication around.

Behaviour has to stay the same. The constants must keep the old values: 1 for the title, 2 for fonts, and the same action string. Otherwise anything still using the literal would break. The receiver registration also needs a look so it uses the same constant. In the history view, type 1 maps to ITEM_TYPE_MATERIAL. I need to confirm that equals what FontAdapter emits for that row. A test should check that the constants equal 1, 2 and the old string. It should also confirm that picking a font from each view still triggers the font-change receiver, and that the span sizes for the title and font rows are unchanged.